Deserializing a log entry currently depends on JSON key order. If the Oem section has no EventData1 and is read before MessageId, the event data is built from a null messageId and parsing fails. Log entries should deserialize correctly whatever the field order, because the producer does not guarantee that MessageId comes before Oem.

Today setupEventDataExt checks only whether EventData1 is present. When it is missing, the method derives eventData1 through eventData3 from the bytes of this.messageId via parseHextringtoBytes. The code comment admits MessageId must be read before Oem, yet Jackson sets fields in document order. So an Oem block that arrives first leads to a null messageId being parsed. I could buffer the whole object and parse it in a second pass, or add a post-deserialization hook. But the smallest fix is to remember the raw node when there is no EventData1 and no messageId yet, then return early. A MessageId setter annotated with @JsonProperty then stores the id and resumes setupEventDataExt with the held node, clearing it first so it runs only once.

If MessageId never arrives, the node simply stays deferred and eventDataExt stays unset. That is better than a failure, though probably worth a look. The comment about needing at least three bytes still holds. The field-level @JsonProperty on messageId may clash with the new setter, so I should check that Jackson resolves them as one property. I'd test both key orders and expect the same eventDataExt, and also test an Oem block that does carry EventData1.